The settings pill's corner radius is exposed as a Dp, but the workspace's tab pill passes its radius to its rounded shape as a plain dp number. Callers have to unwrap the value themselves. The radius should come out in the form that consumer uses, and the pill's shape should stay exactly as it is today.

Right now SettingsPillStyle keeps cornerRadius as the Dp AppRadius.pill and builds its shape from that Dp with RoundedCornerShape. The workspace's tab pill wants the radius as a raw Float of dp, so the Dp type is the mismatch. My fix is to expose cornerRadius as AppRadius.pill.value, a Float, and to build the shape straight from AppRadius.pill. That way the shape keeps the exact Dp overload it uses now and doesn't change. I'd rather not build the shape from the Float, because RoundedCornerShape also has Float overloads and one of those might read the number as something other than dp. The Dp import then goes unused and can be dropped.

Other files change alongside this, for example explicit tween<Float> types on the pill animations in SettingsWorkspaceContent. Any remaining readers of cornerRadius that expect a Dp still need a look, since they will now get a Float. A test should check that cornerRadius equals AppRadius.pill.value and that the shape still matches RoundedCornerShape(AppRadius.pill).